The recipe editor node registers itself on the shared CodeMirror event bus on every render and never unregisters. Each re-render adds another handler, so content-change events reach the node several times. Nodes that have left the UI also stay subscribed and keep being called, which leaks memory. The node should be subscribed exactly once while it is in use, and should stop receiving events once it is removed from the page.

Right now the render path ends by calling EventUtils.CODE_MIRROR_EVENT_BUS.addHandler(EditorContentChangeEvent.TYPE, this) unconditionally, and the comment admits the handler is added on each render. The HandlerRegistration it returns is thrown away, so nothing can ever remove it. The bus is shared by every editor, and editorContentChanged filters by editor instance. That filter stops events from other editors, but it does nothing about this node's own duplicate registrations. Those make one edit run the handler several times, and they keep a detached node reachable from a static bus.

I want to keep the returned HandlerRegistration in a field and use it as a guard. Rendering only registers when the field is null. onDetach calls removeHandler and clears the field. onAttach registers again if the field is null, because a widget that is detached and then re-attached may not re-render. Without that, it would silently stop tracking changes. Tying the lifetime to attach and detach is the natural GWT pattern. An alternative would be a plain boolean "already rendered" flag, but that cannot undo the subscription on detach. I call super.onAttach first and super.onDetach last so the widget's own lifecycle brackets the subscription. I need to import com.google.gwt.event.shared.HandlerRegistration.

A test should pin down three things. Rendering twice leaves one registration, so one edit fires editorContentChanged once. After detaching, firing an EditorContentChangeEvent no longer reaches the node. Re-attaching restores delivery, again exactly once.